The image-loading helper in GlideUtil does not build. It imports DrawableTransitionOptions from a package where Glide does not put it. It also reaches the application context through an accessor that doesn't match how the rest of the app refers to it. Code elsewhere refers to that context under several different names, so there is no one consistent way to get it. I want the helper to compile and to use the same application-context reference as everything else. Its loading behaviour should stay exactly as it is.

GlideUtil's public loaders are ShowCircleImg, ShowHeadCircleImg, ShowImage and ShowRoundImage. Each one ignores the Context it receives and builds its RequestManager from MyApplication.getContext(). It then hands off to initLoadImage with a mode constant: LOAD_CIRCLE, LOAD_AVATAR, LOAD_DEFULT, or LOAD_ROUND with a radius. Two things stop this from working. The first is that DrawableTransitionOptions is imported from com.bumptech.glide.request.transition, but Glide ships it under com.bumptech.glide.load.resource.drawable. The second is that the application context is accessed inconsistently across the app. TokenInterceptor and Utils use MyApplication.context, BaseRepository uses context_2, and this helper uses getContext().

I'm settling on MyApplication.mContext as the single name. I'm updating every caller to it rather than keeping several aliases on MyApplication. Keeping aliases would preserve the confusion that caused the breakage. I'll confirm that MyApplication actually exposes mContext, and that it is set before any of these helpers can run. Several other places also reference Glide through unclear names like b_2 and g2/p2 classes. Those move to the real Glide, RequestOptions, CenterCrop and RoundedCorners APIs, and other files need the same sweep.

Behaviour must not change. Requests stay bound to the application context, so they are not cancelled when the caller's screen is destroyed. The passed Context stays unused. ShowRoundImage still passes its radius straight through as pixels. A test should check that the module compiles, that each loader still applies its mode, and that a request started just before an Activity finishes still completes.